The shared-preference helpers in Constants are named getSharedPreferencesa/b and setSharedPreferencesa/b. The names do not say that one pair stores the price strategy and the other stores the hids of pushed orders, so call sites in the login, main screen, call list and tests are hard to read and easy to mix up. Rename them so each name says what it stores, with behaviour unchanged.

Today the "a" pair reads and writes the "pricestrategy" preferences file. The "b" pair uses "orderhid". Nothing but the suffix tells them apart. NewLoginActivity writes the strategy fields with the "a" setter, and MainActivity reads them back with the "a" getter. CallCarListActivity reads the comma-separated hid list with the "b" getter and rewrites it after a push response. I am renaming to getPriceStrategyPreferences/setPriceStrategyPreferences and getOrderHidPreferences/setOrderHidPreferences. Keeping the old names as deprecated aliases would leave the confusion in place. These methods are public static, so it is probably worth searching the project for any other caller.

The bodies stay untouched: same file names, same keys, same defaults. Data already stored on devices keeps working. Every caller has to move in the same change, including the tests. In CallCarListActivityTest, the test still seeds "501,502,503," under "hid" and checks that after taking a call the stored value is "502,". That pins the rename to the same "orderhid" storage. NewLoginActivityTest and MainTripTest do the same for the price strategy keys.